The privacy-policy consent mapper no longer matches the consent models. It passes arguments under names the constructors probably don't declare, and it claims a possibly-null subcategory list. This likely breaks the build along with other mappers. The mapper should build consents and subcategories under the models' own field names, with validation behaving as before.

Today mapConsent builds PrivacyPolicyConsent with named arguments code, title, description, active and subcategories. The constructor probably declares consentCode, consentName, consentDescription, consentActive and consentSubcategories, echoing the response fields. I'll rename the arguments to match and keep every check as it is: requireNonEmptyString for code, name and description, and requireBoolean for the active flag, still reported under "checked" for "Consents Screen". The mapSubcategories extension is declared to return a nullable list. But the empty case returns emptyList(), and the other case goes to the validating mapper, which probably fails rather than yielding null when the list is missing. So I'll declare the return type non-null, which is likely what the consentSubcategories parameter expects.

The subcategory mapper needs the same treatment, switching title and preselected to description and checked. Other mappers with drifted names, such as the option-management one, get the same fix. Tests should pin down three things. Each response field lands in the correctly named model property. An empty subcategory list comes through as empty. A missing list still fails validation rather than becoming null.